Many screens that open the image uploader check for its "done" result with a bare 50 in onActivityResult. Nothing ties that number to whatever the uploader actually returns, so a change on either side could silently break every caller. The value should be defined once in a named, shared place.

Right now CustomerBaseInfoCheckActivity's onActivityResult switches on resultCode and treats case 50 as a finished upload. It then reads "FromPosition" from the Intent to decide which list to refresh. The same bare 50 appears in the contract, GPS, apply, bank-card binding and offline check screens, and several carry comments that restate it. The number has no name and no single source, so nothing forces it to match what the uploader sets. I am giving it a name in the banking global package, next to GlobalBankingDispatcher and ShowVideoActivity, as BankingConstants.RESULT_COMPLETE. I prefer this to a local constant in each class because the point is one definition that every caller shares.

Because the constant sits in a case label, it has to be a compile-time int. Its value stays 50 so that nothing changes at runtime. The uploader's setResult call, probably in BankingUploadImagesActivity, still needs a look so that it uses the same constant; the other callers already use it. The comments that still say "50" are worth rewording later. A test should confirm that a result of 50 with a FromPosition still triggers the same list refresh.